The holder's IO coroutine context comes from a project-local dispatcher holder, not from the standard kotlinx.coroutines IO dispatcher. Other code is moving to the library dispatchers, so this holder should use the real IO dispatcher too, keeping one source for scoped IO work.

In the CoroutineScopeHolder constructor, the base coroutineContext is read from DispatcherHolder.IO. SCOPE_ELEMENT is then folded into it, and a supervisor job is added so one failing child does not cancel the rest of the scope. The holder is a local indirection whose exact dispatcher is unclear. The other call sites I am moving already go through Dispatchers, so leaving this one on the holder keeps two paths to the IO dispatcher.

This is Java, so I call Dispatchers.getIO() and add imports for Dispatchers, CoroutineContext and CoroutineScope. I am not wrapping or re-exporting the holder, because the goal is to drop that indirection. Folding in SCOPE_ELEMENT and the supervisor-job behaviour stay the same. A test should check that the holder's context carries the IO dispatcher from Dispatchers together with SCOPE_ELEMENT. Whether DispatcherHolder still has other users needs a look.